PermissionHelper exposes several names for the same thing. Checking can be done with hasPermission, isPermissionGranted or hasPermissions. Requesting can be done with requestPermission or requestPermissions. There is also both checkPermission and checkPermissions. Callers across the app mix these names at random. I want a single name for each operation so call sites read consistently and the helper is easier to follow.

PermissionHelper has three groups of duplicates, and each duplicate just forwards to another method. hasPermission and isPermissionGranted both return hasPermissions(activity). requestPermission calls requestPermissions, which calls ActivityCompat.requestPermissions with PERMISSIONS and REQUEST_CODE. checkPermissions calls checkPermission. Because of this, the listeners and activities pick whichever name they like. Several share listeners use isPermissionGranted, while the Mywork, rate-app and save-image paths use hasPermission. I'll keep hasPermissions, requestPermissions and checkPermission, since those are the ones with real bodies, and delete the forwarding wrappers. Leaving them in place as deprecated would let the drift continue.

Deleting the wrappers breaks compilation for every caller. So each listener, SaveAsActivity and Imageselection have to switch to hasPermissions and requestPermissions. Anything still calling checkPermissions needs to move to checkPermission; that still needs a grep. No behaviour changes, because every wrapper was a direct delegate. The build compiling is the real test. A quick check that the share and save buttons still either act or request permissions confirms it.